When the next page of goods fails to load while scrolling in Discover, that page is skipped: scrolling to the end again asks for the page after it, and the spinner can stay up. A failed page should be asked for again at the next stop at the end, so no goods go missing.

The goods handler probably moves `currentPage` forward before the request and never moves it back on failure. The progress bar is also probably left visible after an error. So after one failed request, the next scroll to the end asks for a page too far. The fix belongs in the failure handlers: step the counter back, but only when it is above 1 so the first page is never pushed below its start, and hide the progress bar. The same slip appears in the discovery and achievement handlers, so I fix those too. `PersonalScrollListener`'s comment, which says the number moves forward even on a failed load, then needs rewording.

In `goodsFilterByCategoryAndPageOnScrolling` I make the server fail the next page once. I do this by turning goods "101"'s `goods_id` into an array, which should probably break that response. Then I scroll to the end and wait until the last child of the page container is `GONE`, which is probably the progress bar. I then restore the id. Since the list is already at the end, another `scrollToEnd` may not produce a fresh idle stop, so I swipe the list's parent upward instead. The test should pin down that the item count reaches 12 and that 清爽防晒乳 is there. That only happens if the failed page is the one requested again.